The settings-side handler that serves both as the world unlock click listener and as an animation factory has misleading names. Its second field is called `world` but always holds the game data loader. Its constructor and `createAnimation` take unnamed parameters. The settings fragment counts clicks toward the hidden-worlds unlock in a field called `retryCount`, though nothing is being retried. This makes the eighth-click unlock logic and the tile animation setup hard to follow. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `WorldUnlockHandler` keeps two untyped fields, `owner` and `world`. Both branches cast `world` to `GameDataLoader`, so the name is simply wrong. `createAnimation` takes `f` and `f2`, which are really the tile position. It pulls the frame count into `i` and the timeline into `timerAnimation`. It gives every frame a duration of 60, resets `started`, sets `loopsLeft` to the timeline's `loopCount`, zeroes `elapsed` and turns on `animating`. `onPreferenceClick` casts `owner` to `SettingsFragment`, bumps `retryCount`, and shows the "Hidden Worlds Unlocked!" toast and sets `multiworldEnabled` only when the count equals 8 exactly. Later clicks skip that block.

My plan is to rename only and leave the logic alone. The field becomes `loader`, and the constructor parameters become `owner` and `loader`. `createAnimation` takes `x` and `y`, and the locals become `frameCount` and `timeline`. The fragment's counter becomes `aboutClickCount`, and its one use here must follow. I could give the handler typed fields in place of the `Object` casts. But `owner` really is either a `WorldState` or a `SettingsFragment` depending on which interface method runs, so the casts have to stay. I'll also tidy nearby names in the same pass: the `ConstantMaps` arrays, a boolean local and a status-text local in `SettingsFragment`, the `PermissionRequestListener` field, and `SettingsRunnable` parameters. The unused `defaultValue` locals go as well. Every other reference to `retryCount` and to the old `ConstantMaps` names needs a project-wide check.

Nothing here should change behaviour. The equality check against 8, the handling of a null loader, and the 60-per-frame durations all stay as they are. A test should pin that exactly the eighth click sets `multiworldEnabled` and later clicks don't fire the toast again. It should also check that `createAnimation` returns a tile with `animating` true, `started` false, `elapsed` 0 and `loopsLeft` equal to the timeline's `loopCount`.